The turntable activity rule dialog crashes when it opens with a non-empty exchange time but no cloud config is available for the activity. The dialog should open without crashing in that case and show no rule text. It matters because users otherwise lose the app.

Right now the dialog fetches TurntableCloudConfig through AbTestManager.getConfig for the activityId, then checks only that exchangeTime is not empty before reading config.lotteryRule. If getConfig returns null, which is probably what happens when the config hasn't loaded or the activity has none, that read throws a NullPointerException. exchangeTime is just a gate here and is never displayed, so the text depends on config being present just as much.

The smallest fix is to add a null check on config to the same condition, so the rule text is set only when both are present. If either is missing, ruleContentTv keeps whatever it already holds. I'd rather not substitute a default string, since nothing here gives the wording for one. I'll also update the comment so it says config gates display too. A test should open the dialog with a null config and a non-empty exchangeTime and confirm it doesn't crash, and confirm the rule still shows when config is present.